Activity setup code across the app is full of redundant casts on view lookups, such as casting the result of the base activity's view-binding helper to MapView, SearchView, ListView, TextView, ImageView or RoundImageView. The casts add noise, trigger redundant-cast warnings, and make initView blocks harder to read and maintain. Since the lookup result can be inferred from the field or variable it is assigned to, these view assignments should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In MS_Publish_Locate_Activity's view setup, each field is assigned through $, either by id alone or with a click listener plus id, and wrapped in an explicit cast to the field's type: mapView, searchView, listView, change_map_style, use_photo_text, locate_me, un_user_location and create_by_search_text. Other assignments in the same block, like list_control and create_by_search_btn, already have no cast, which suggests $ infers its return type from the assignment target. Before relying on that everywhere I still want to check the base activity's $ overloads and confirm both return a generic view type. If one returned a plain View, dropping the cast would fail to compile.

The fix is to drop the casts and let inference do the work, rather than adding typed wrapper helpers per view class. The same cleanup goes into the sibling activities so the style stays consistent. In the search list adapter, the casts on view.findViewById go too, which depends on the project compiling against an SDK where findViewById is generic. That needs a look at the build config.

Runtime behaviour doesn't change. An unchecked generic return still ends in a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same spot. The ann assignment keeps its cast for now, which is harmless. A successful build is the main check. A smoke test that opens each touched activity and finds its views non-null and of the expected type would catch any mismatch.